The slide-out page tests only check that each page has the right class, has a view and shows the right title in the action bar. A page whose body is hidden behind the toolbar, or squashed to nothing, still passes. Those tests cover the help pages, the settings page and the debug options page as the navigation opens it. The tests should confirm that the page body sits below the toolbar, takes up more than half the screen, and that the page's own view has a real height. Layout regressions in these containers should then fail the tests, not only reach the device.

At the moment SlideOutPagesTest steps through the help pages and checks three things for each: the fragment class, a non-null view, and that the SlideOutFragmentInterface title matches the support action bar title. It checks the class and the view the same way, though not the title, for SettingsPrefsSlideOutActivity with SettingsPreferenceFragment in R.id.movable_content. None of this looks at where anything is drawn. A layout that puts the body under the toolbar, or gives it zero height, would pass unchanged. The debug options page is not checked at all, even though it is a page of AbstractFragmentContainerActivity and the navigation reaches it.

I'll write one shared assertion. It reads the window bounds of R.id.fragment_container_toolbar and of R.id.fragment_container using getLocationInWindow plus width and height. It then requires three things: the toolbar has a height, the body's top is at or below the toolbar's bottom, and the body is taller than half the decor view. It also requires the page's own view to have a height greater than zero. I prefer comparing window coordinates over checking layout params or margins, because the real question is whether the result looks right, however the XML gets there. The failure messages should print the rects so a broken layout is easy to read. The same small bounds helper is wanted in DebugOptionsPageTest, HomeScreensTest and TabletMainPageScreensTest, which get similar ordering checks.

For the debug page I'll follow the app's real path. I call navigationHelper().goToDebugOptionsPage(main), take the next started intent from the shadow of main, and build DebugOptionsPage from that intent. Building the activity directly could skip whatever the intent carries. The page's view comes from R.id.fragment_container rather than movable_content. All three activities probably share the container layout with those ids, but that still needs a look.

Layout in Robolectric only settles after the main looper runs. So I idle the looper after setup before measuring, as the existing code already does elsewhere. The tests should pin down that the body does not overlap the toolbar, that it fills most of the screen, and that the page itself is laid out. The half-screen threshold is loose on purpose, so it won't break on small toolbar or status bar changes.